The return-reason screen cannot get its RmaReturnViewModel from the Hilt view-model factory, because that class is not registered with it. Opening the screen should hand back a real RmaReturnViewModel scoped to the screen, the same way the other account and RMA screens get theirs.

SwitchingProvider's get() switches on an integer id and builds each Hilt view model. Case 400 builds ReturnSelectProductsViewModel from the view-model store owner, and the next case is 410. No case builds app.rma2.RmaReturnViewModel. ReturnReasonFragment asks for RmaReturnViewModel through viewModels() and now exposes it as an overridden viewModel property. The factory looks a view model up by class name, so this one probably has no provider behind it. I am adding case 401, which builds it from UseCaseProvider.getViewModelStoreOwner(viewModelComponent) like the select-products model. It seems to need no repositories.

The switch alone does nothing until the rest is wired. UseCaseProvider needs a provider401 field, created with id 401 and the same trailing argument of 3 as its neighbours, and put in the map under the class's full name. ViewModelComponent's key set needs the same name. If the name strings differ even slightly, the lookup fails at runtime. A test should open the return-reason screen and check that it gets an RmaReturnViewModel, and that the fragment's viewModel property returns the same instance the screen uses.